The styled email dialog chooses its layout and window size by switching on the display rotation, and the case labels are the bare numbers 0 to 3. A reader has to know that `getRotation()` returns those integers and which angle each one stands for. The nearby comment speaks of "rotations 0 and 2" and "1 and 3", which mixes index values with degrees. The rotation handling should be written in the platform's own named terms, and the comments should talk in degrees, so the portrait and landscape choice is obvious at a glance. The dialog should behave exactly as it does today.

Both methods in EmailDialogStyled call `getActivity().getWindowManager().getDefaultDisplay().getRotation()` and switch on the result. In `onCreateView`, cases 0 and 2 inflate `email_dialog_styled`, cases 1 and 3 inflate `email_dialog_styled_land`, and there is a default branch. The other switch sits in the code that calls `onCreateView` itself. There, all four cases set the window to `0.9 * widthPixels` wide with `WRAP_CONTENT` height, and any other value leaves the size unchanged. The behaviour is fine. The problem is that 0 through 3 are magic numbers, and the comment "Rotations 0 and 2 … 1 and 3 (90 and 270 degrees)" shows that readers have to translate them.

`Surface` already defines `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` with the values 0 to 3, and those are the values `getRotation()` returns. I'm importing `android.view.Surface` and using those constants as the case labels. Because they are compile-time ints, they work in a `switch`, and the compiled branching stays the same. I'll rewrite the `onCreateView` comment in degrees, saying 0 and 180 give portrait and 90 and 270 give landscape. The sizing comment talks about "all four rotations" and "other rotation values", so it can stay as it is.

The four sizing cases are identical, and I could fold them together or drop the switch entirely. I'm holding back on that because it would change structure, and the task is only about readability with no change in behaviour. The default branches stay where they are for the same reason. TOSDialogStyled has the same two switches with the same literals, so it gets the same treatment to keep the two dialogs consistent. It's also worth sweeping the activity and its test for similar literals, such as the `-2` WebView error code, the `0` SharedPreferences mode, the SDK level 24 and the `"mounted"` storage state, since they have named platform equivalents too.

Since nothing should change at runtime, a test only needs to pin down current behaviour. For each of the four rotations, the dialog should inflate the portrait or landscape layout as described above, and the window width should be 90% of the display width. Any existing tests should pass unchanged.